When a workflow diagram is saved, every activity's routes element is written with routing="xor", whatever routing type was set on that activity. An activity set to "and" routing loses that setting on save. The saved XML should record the routing type actually chosen for each activity.

In EboProcessNodeDefinition, the code that writes an activity's outgoing links selects the routes element through XPathAPI. When that element exists, the code sets its routing attribute to the literal "xor". setRoutingType stores a value, but that value never reaches the XML, so a diagram saved with an "and" activity reads back as "xor". The fix is to write the held routing value in place of the constant. I'm keeping the rest as it is: the null check on the links element and the TransformerException handling. An activity whose routing was never set still needs a look at what routing defaults to, so that "xor" is probably still written for it.

For the test, I'm extending the existing rule-link validation test in DesignTimeTest. After validation, it sets routing type "and" on the process node, writes the diagram to a byte stream, and asserts the UTF-8 output contains routing="and". That catches a return of the hard-coded value.